The Admission Fees Profiles hub and the Library Control Panel each fetch the institution's classes for every batch and label them "class(batch)". Each does it in its own way, with different error checks, so the two class pickers can drift apart. Both screens should list classes the same way and leave the shared error state clean, so a failed lookup does not affect later screens.

Today the fees-profile hub clears selected_batchid, calls get_classids_from_instid_opt, and on success copies classid_lst, batch_id_lst and ctype_lst into its own lists before it fetches class names. It then builds "name(batch)" items while error_code stays 0, and resets error_code at the end. The library panel repeats this lookup but reads the lists through the lib global object. Its naming loop does not check error_code, and it does not reset error_code. I am moving the lookup into Hub as a static class_names() helper that always uses the admin object, checks error_code inside the loop, logs an IOException, resets error_code and returns the labels. That is better than copying the fees version into the library panel.

In this file the constructor now fills the combo from that helper. It copies the three id lists only when at least one class was added, so a failed lookup leaves the combo and the ids both empty and does not leave ids behind with no labels. A failed name fetch can no longer leave more ids than labels, as it can now, so the index mapping holds. Tests should check the label format and order against classid_lst, an empty result with error_code 0 after an IOException, and that the library panel lists the same classes.